The visitor pass model still gets its icons through per-module resource aliases such as `DrawableIds.passValid`, `DrawableIds.passAuditing`, `DrawableIds.passInvalid`, `DrawableIds.passIconDisabled` and `ImageRes.defaultIcon`. Other modules are being moved off these alias classes and onto the app's single `com.belberio.evrotix.R`. This file should move too, so pass and friend-guest icons keep resolving once those indirection classes are gone.

Right now `InviteCardItemModel` imports `resources.DrawableIds` and `resources.ImageRes` and loads every drawable through `Utils.getApp().getDrawable(...)` with those aliases. The friend-guest icon shows the disabled pass when `isInvalidState` is true or `states` equals `VisitState.REJECTED.value`, the valid pass otherwise, and a default image for non-friend guests. `passIcon` shows the auditing icon for `VisitState.AUDITING`, the invalid icon for the invalid or rejected case, and the valid icon otherwise. The problem is only the indirection. The same consolidation is happening in `ToastHelper`, `ClearEditText` and the parking view model, so keeping a separate alias layer here would block removing it.

I'm replacing the two imports with `com.belberio.evrotix.R` and mapping each alias to its concrete drawable: `visit_pass_icon_disabled`, `visit_pass_valid`, `visit_pass_auditing`, `visit_pass_invalid`, and `image_placeholder` for the old default icon. I'm leaving the branching logic alone. I still need to check in the merged resources that each of these names exists and is the same asset the alias pointed to. `ImageRes.defaultIcon` needs the most care, because elsewhere a `defaultIcon` alias maps to `community_single`, so it may not be the same image as here. A test or quick UI check should confirm that each state (auditing, rejected, invalid, valid, and non-friend) still gets a non-null drawable with the expected resource id.